The promo test expects the player to hold exactly 100 coins once the claim button in the modal step is tapped. That is only true if the player starts with no coins. When earlier setup grants currency, the test fails even though redemption works. The check should confirm that redeeming adds 100 coins, whatever the starting balance.

Right now PromoTest waits for the modal dialog's "claim" view and clicks it. It waits for the "webpromo" fragment to appear, then asserts that InventoryManager reports exactly 100 of Config.CURRENCY's commodity key. That quietly assumes the balance was zero before the click. Anything earlier in the test or in the shared game setup that grants currency would break that assumption, probably a starting grant. The assertion would then fail for a reason unrelated to the offer.

I'll read the currency quantity just before performClick on the claim button, and assert that it has gone up by exactly 100. I'd rather not reset the inventory or hard-code the expected starting amount, because both couple the test to setup details it doesn't own. The check on offersRedeemed and the rest of the flow stay as they are. The test still pins down that one redemption of FREE100 credits 100 coins, counted from the moment the button is pressed.